On the in-service hand note tour screen, the load-more paging and the day-range reset use the view model state that belongs to the in-process list. Paging on one list therefore disturbs the other. The in-service screen should page and reset through its own offset and request.

In HandNoteTourInServiceFr, loadMore adds 10 to viewModel.offsetProcess and re-assigns viewModel.requestUserHandNoteProcess to itself so its observers fire again. The day-range change zeroes offsetProcess. By name, those fields drive the in-process list, probably copied over from the sibling fragment. The in-service fragment therefore advances the wrong offset and triggers the wrong request. Its own list never moves past the first page, and the process list may reload with a shifted offset. The fix is to point both places at offsetService and requestUserHandNoteInService. I keep the existing re-assign-same-value trick instead of adding a refresh method, because the other screen also depends on it.

The view model needs offsetService and requestUserHandNoteInService. I still need to confirm that the service request's source actually reads offsetService and days. Tests should check that load more on the in-service screen moves offsetService from 0 to 10 to 20, that it leaves offsetProcess unchanged, and that changing the range resets offsetService to 0 before the new request.